The Java click listener for the "add" dialog reaches its Kotlin view model in a roundabout way. It calls the event helper through a generated `Kt` facade class and reads the client state through a getter. The goal is to call the helper on `BaseViewModel` and read `clientState` directly, so the Java side reads like the Kotlin it talks to.

Right now `AffirmationClickListener` handles both dialog buttons by casting the owner's view model to `MediaClientViewModel`. It then calls `BaseViewModelKt.postEvent(viewModel.getClientState(), ...)`. The library button posts `SELECT_FROM_LIBRARY` and also logs an analytics event. The other button posts `USER_INPUT`. I want both branches to call `BaseViewModel.postEvent` and pass `viewModel.clientState` as a plain field. In `MediaClientViewModel` I'm marking `clientState` with `@JvmField` so Java sees a field rather than a getter. It's a `val`, so it stays final and cannot be reassigned from Java.

`postEvent` has to be reachable from Java as a static on `BaseViewModel`. That probably means moving it into a companion object with `@JvmStatic`, which still needs a look. I also need to check every other Java caller of `getClientState()` or `BaseViewModelKt`, since both names go away. A test should confirm that each button still posts its matching `SourceTypeSelection` to `clientState`, and that the analytics logging on the library path is unchanged.